The analytics dependency injected across presenters and view models is typed as `AnalyticsTracker2`, an unclear name that hides what it does. BannerPresenter and the other consumers should depend on a type that is plainly named as the use case for sending analytics, so the code reads honestly and stays consistent.

BannerPresenter takes `sendAnalUseCase` typed as `AnalyticsTracker2` and imports it from the `unnamed` package. The property name already says it is a use case for sending analytics, but the type name doesn't match. The "2" suffix also suggests a second tracker next to `EventTracker`, and that's confusing when both are injected side by side. I'm changing the import and the constructor parameter type to `SendAnalyticsUseCase`. I'm keeping the property name `sendAnalUseCase` so the call sites inside the presenter stay the same.

This is a project-wide rename, not a local alias, so every consumer has to move together. That includes LocationViewModel, BonusViewModel, PaymentService, MapPresenter, CardPresenter, the Java MainMenuPresenter and the others. Otherwise the build breaks on the missing type. The DI module that provides this dependency probably needs updating too, and I still need to check it. No behavior should change, so a successful build and the existing presenter tests are the check. No new test is needed.